PlanningFragment is hard to read and a little fragile. The date-range variables in the calendar setup are called calendarWithFour and calendarWithMinusFour, but they actually hold eleven months ahead and one month back. A comment refers to a mysterious `n()` where the code calls getContext(). The menu icon variable is misspelled "careet". Hiding the refresh menu item casts its action view to a specific image-view class, which can break if the layout ever changes. Clean these up so names and comments match what the code does, with no change in behaviour.

In setupCalendar, two Calendar instances define the selectable range. One is moved forward 11 months and the other back 1 month, yet they are named calendarWithFour and calendarWithMinusFour. The comment above them already says "one month back, eleven months ahead", so only the names are wrong. I'll rename them minDate and maxDate and pass minDate.getTime() and maxDate.getTime() to calendarPager.init. The argument order stays exactly the same: the lower bound first, the upper bound second.

The swipe-refresh comment says the null check is on `n()`, but the code right below it checks getContext(). It is unclear what `n()` refers to. I'll make the comment name getContext(), since that is what actually guards against the fragment having been detached before the posted runnable runs.

In onCreateOptionsMenu, the drawable variable "careet" becomes expandCollapseIcon, which matches the resource name ic_planning_expand_collapse. The refresh item's action view is cast to AppCompatImageView only to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing and would throw ClassCastException if the action view were ever some other type. I'll keep the result as a plain View and drop the AppCompatImageView import. That import is probably used nowhere else in the file, but I need to grep to confirm before removing it.

The cast removal does not address a null action view. If the menu item has no actionView or actionLayout, getActionView() returns null, and the call fails just as it does today. I'm leaving that behaviour as it is. Everything else is renaming and comment text, so runtime behaviour should be identical. A test or manual check should confirm three things: the calendar still allows dates from one month back to eleven months ahead, today is still selected by default, and the refresh action is still hidden when the menu is created.